Some test helpers are harder to read than they should be. The pager page lookup in NavigationActivityTest repeats the same target-offset arithmetic inside its per-child check, and the image-resource lookup is copied inline in MyCollectionActivityTest. Tidy both so tests read clearly, without changing behaviour.

For each of up to 100 frames, `page` walks the pager's children. It returns the one whose left edge equals `getCurrentItem() * getWidth()` and matches `getScrollX()`. The target offset is rebuilt per child, and the "scroll has settled" test is folded into the per-child condition, though it doesn't depend on the child. I'll compute the end offset once per frame, inside the frame loop so it still follows a current item that changes. The scroll-equals-end check moves into the loop guard, so children are only looked at once the scroll has arrived. The child check is then just left equals end. The result is the same: the same child is returned under the same conditions. Existing navigation tests should pass unchanged.

`MyCollectionActivityTest` repeats the shadow-drawable lookup by hand. `ProjectActionsTest` already has a private `icon` helper for it, so I'll make that package-visible, give it a doc comment, call it from there, and drop the now-unused `ImageView` import.